The in-game menu test in MediaGameActivityTest checks the my page entry and the quit confirmation, but not the sound settings entry. A regression could stop that menu from muting background music without any test noticing. The test should confirm that choosing mute there actually mutes BGM.

The existing test opens the menu with a KEYCODE_MENU key-up, taps "mypage_from_game" and checks the requestCode of the activity started for result. It then opens the menu again and taps "game_finish" to run the quit confirmation. The sound settings submenu is never exercised, so nothing checks that the mute choice reaches BgmManager. I am extending this test rather than adding a new one, because it already launches the activity and uses the same menu-driving steps, and the new check fits the same flow. I am renaming it to menuOpensMyPageMutesAndQuitsAfterConfirmation to match what it covers.

BgmManager is a singleton, so its muted state may carry over from other tests. I first call setMuted(activity, false) so the assertion can only pass if the dialog changes the state. Then I open the menu, click "sub_menu_sound_settings", take the latest alert dialog from ShadowAlertDialog, click item index 1, and assert isMuted() is true. I am assuming index 1 is the mute option; I still need to confirm the item order in the dialog's list. assertTrue may also need an import.